The settings tab is only a placeholder menu of seven generic entries ("Dialog", "Form", "Hidden routes", "Confirm", "Popup", "Tip" and so on). It should be the real settings screen. That screen links to the FAQ, combinations, substance colours, custom units and route visibility. Its toggles, such as "Hide dosage dots", must be saved in the preferences so they still hold when the app is opened again. At the moment the substance-colours entry goes nowhere useful.

Today CalendarDetail calls PlainScreen.show to draw the settings tab as a labelled list of seven callbacks. The matching case in DoseLevel's navigation sends entry 10 to FormRoute. So no destination exists for substance colours. The Destinations class registers the finishing step of adding an ingestion, the custom-substance form, the timed notes and custom units, but it has nothing for colours. I plan to replace the placeholder with UiHelpers.SettingsScreen and pass the callbacks in the order that screen expects: FAQ is seventh, then combinations, colours, units and route visibility. The fifth and sixth callbacks are then unused. Case 10 will point to a new SubstanceColorsRoute object.

In Destinations I register that route next to the others, and I follow their pattern: PlainScreen.viewModel supplies a factory for SubstanceCompanionsViewModel, and AppUtils.SubstanceCompanionsHost shows it. That view model needs the journal DAO, which means casting the entry's repository to e0. It also needs the substance repository, which I take from the component's provider4. I avoid a separate host mechanism so the screen keeps the same back-stack and state handling as its siblings. I also update the class comment to mention colours. A Robolectric test should open Settings, turn on "Hide dosage dots", and check that "Hide timeline" stays off. It should then check that a fresh activity reads the setting back as on.